Computing the total cache size across all installed apps is slower than it needs to be. Today it builds the full per-app list, which loads every app's label and icon, and then throws that data away. We only need the summed cache sizes, so the total should be computed without that extra work.

Right now getTotalSize calls getAppLimitCacheSize and sums getSize() over the returned CModel list. For each installed application, getAppLimitCacheSize walks the cache folders from getCacheFolders and adds up sizeOf. It also calls loadLabel and loadIcon and allocates a CModel. For a total, the labels, icons and objects are pure waste, and loading icons for every package is probably the costly part. I will move the folder-summing loop into a private getCacheSize(context, packageName) helper. getAppLimitCacheSize then uses it, and getTotalSize iterates getInstalledApplications(0) directly, summing only sizes. Both paths then share one definition of an app's cache size, so they cannot drift apart.

The result must stay identical: the same package list with the same flags, and the same folders per package. A test should check that getTotalSize equals the sum of getSize() over getAppLimitCacheSize for the same device state. That includes the case where a package has no cache folders, which should contribute zero to both.